The calls that the live player presenter makes into its video play view have names that say the wrong thing. A successful recharge calls setMuted(true). A follow result calls setFullScreen. The treasure chest state goes through showFollowState and onPageDismiss. A failed join calls onStreamEnded. Anyone reading the presenter, or implementing the view, is misled about what each callback is for, and message types end up shown the wrong way. I want the view contract and the presenter to use names that match what each callback does. Anyone working on the player screen can then follow the flow without tracing every call.

Today the presenter reaches into VideoPlayView through names that have drifted away from their purpose. Both recharge paths, after they update AccountHelper, call setMuted(true). The follow request reports success or failure through setFullScreen. The charm value from the level lookup goes to setViewerCount. The relationship status goes to setSeatState. The list of integers from the online user request goes to showOnlineUserIds. The pay-to-speak result comes back through showRoomState, and its errors through showSystemMessage. In the treasure branch, showFollowState sets the chest icon, and either onPageDismiss or onPlayerReady follows, depending on getIsJoin(). The join failure, the enter-room error codes and the final fallback all call onStreamEnded. In practice that only closes the window.

The cause is the naming, not the logic. The contract names read like generic player events, while the presenter uses them for recharge, follow, chest and chat work. I want to rename the view methods in VideoPlayContract to say what they do, and point every call in the presenter at the new names: onRechargeResult, onFollowResult, setChestIcon with showChest and showChestOpened, closeWindow, startPlay, setStatus, setChatHeightList, onPaySpeakSent, onPlayError, onGameMessage and showGiftMessage. The charm value goes to setTitle instead of setViewerCount. The contract declares setTitle with a String parameter, so I still need to check that getCharm_value() returns a String. setViewLiveModel becomes showLiveInfo in the contract as well.

There is a second option: keep the old names and add comments that explain them. The presenter already has comments of that kind around the chest and diamond logic, and they are clearly not enough. The better fix is the names themselves, because the view implementations have to be touched anyway and the compiler will point out every caller. I am not changing any branch conditions, error codes or the order of calls. The 30012 path still calls onPlayerRelease after closing the window. The retry task is still removed before teardown. That teardown now calls this.onDestroy() instead of this.destroy(). I need to confirm that BasePresenter provides onDestroy and that it does the same cleanup.

The chat messages need more care than a plain rename. Message type 2 should go to showAnnouncement, which already exists in the contract. It should no longer go to showChatMessage, whose contract entry becomes showViewerLeave. Type 6 used to go to showNoticeText, and it now goes to showViewerLeave. Because these routes change meaning and not just names, the view side has to render the right thing for each type. Otherwise an announcement shows up as a viewer leaving, or the other way round. Gifts of type 52 go to showGiftMessage, and game messages in the type range that checks type < 400 go to onGameMessage.

Beyond the contract, every implementation of VideoPlayView has to be renamed to match, including the activity or fragment and any test doubles. I should also look for other presenters or callers that use the old names, such as setViewLiveModel. Some parameter names in the contract, like isFullScreen on onFollowResult and muted on onRechargeResult, still carry the old meaning. Those are worth a look while I am in the file.

A test should use a mock VideoPlayView. It should check that recharge success calls onRechargeResult(true), and that follow success and failure call onFollowResult with the matching flag. It should cover both chest branches of getIsJoin() and the calls each branch makes. It should check that message types 2, 6 and 52 reach showAnnouncement, showViewerLeave and showGiftMessage. Finally, it should check that a failed join and the enter-room error codes reach closeWindow, with 30012 also releasing the player.